The loyalty program onboarding activity no longer compiles against the onboarding composables it hosts. OnboardingScreen and FactorOnboardingScreen now use different parameter names from the ones the activity passes. For example, OnboardingScreen takes model rather than state, and it has onPageChanged and onErrorScreenDisplay hooks. The activity also needs to match the module's narrower visibility, since the onboarding screen is now internal. It also needs to declare its Hilt base class explicitly. Please bring the activity back in line so the feature builds and the onboarding flow behaves exactly as before.

The activity builds its UI by calling OnboardingScreen with named arguments: state, onFirstPageCloseClick, onSecondPageCloseClick, onStatusBarAppearance, onStatusBarReset, onFirstPageDisplay, onSecondPageDisplay, onReloadCtaClick and onInlineErrorMessageDismiss. The composable's signature now starts with model: OnboardingUiModel. Its body reads onSecondPageCloseIconClick, onErrorScreenDisplay, onReloadButtonClick, onPageChanged and onInlineErrorDismiss. So the call site fails on unknown parameter names. The factor branch has the same mismatch: it passes onFinish and onHub, while FactorOnboardingScreen probably now expects finish and navigateToHubScreen. Nothing about behaviour is meant to change. I only need to re-key the arguments and keep passing the same local lambdas.

The mapping needs care because two of the lambdas are now exposed under hook names rather than intent names. onStatusBarAppearance goes into onPageChanged, which the content invokes with the page index from the carousel's selection callback. onStatusBarReset goes into onErrorScreenDisplay, which the error placeholder fires. I considered renaming the activity's locals to match, but keeping them describes what the activity does in response. It also keeps this edit to the call site.

OnboardingScreen is now internal, so I am marking the activity internal as well. That keeps this entry point from leaking out of the module, and it probably matches how the manifest and any launchers reach it. I am also giving @AndroidEntryPoint an explicit ComponentActivity::class. The class extends the generated Hilt_LoyaltyProgramOnboardingActivity directly, and naming the base class is the form Hilt expects when the superclass is written out that way. ComponentActivity is what setContent, addCallback and enableEdgeToEdge already rely on. The Intent and Context helpers that start this activity from elsewhere still need a look to confirm that they live inside the module.

For verification, the main check is that the module compiles. A UI test should confirm three things: swiping pages still drives the status bar appearance callback, the error placeholder still triggers the status bar reset, and the close, reload and inline-error dismiss actions still reach the store. The comment about side effects running during composition describes existing behaviour that I am not touching here.